The Room database implementation depends on classes whose names give no hint of their role. The open-helper callback is called PageCache in package g0, and the DAO is imported from k9. Both should come from the app's own room package under meaningful names, so the database wiring reads honestly and can be maintained.

Right now AppDatabase_Impl.createOpenHelper builds a RoomOpenHelper with new PageCache(this) as its delegate, passing the identity hash "3b1f6f0a" twice. PageCache has nothing to do with page caching; it is the open delegate for this database. VideoDao is imported from k9 even though AppDatabase in com.prinolix.data.room treats it as its DAO. I am moving both into com.prinolix.data.room. The delegate becomes AppDatabaseOpenDelegate and VideoDao keeps its name. Only the imports and the constructor call here change. The identity hashes and the rest of the helper setup stay as they are.

I am renaming rather than adding a wrapper so there is a single type per role. Every other reference also has to change: AppDatabase's import and the DI lambdas that import VideoDao. The old package probably has other users that still need a check. A test should open the database with a fresh configuration and confirm that the delegate creates the schema and that the DAO resolves.